The asset create and remove calls in AssetManageViewModel wrap their service call in runCatching with an explicit labeled return of the result. Writing the last expression as the lambda's value is enough. Clean this up so the code reads idiomatically and behaviour stays exactly the same.

In both the create and remove paths, the runCatching block consists of a single expression, `return@runCatching middlewareSpaceService?.createAsset(...)` or the `removeAsset` equivalent. A Kotlin lambda already yields its last expression. The labeled return adds nothing and makes a reader stop to check whether some early exit is intended. I am dropping the `return@runCatching` and keeping the safe-call expression as the block's value.

The inferred result type is unchanged: a nullable result of the service call. So the `onSuccess` handlers still receive null when the service is absent. They still treat only `it == true` as success, and a null or false result still calls neither callback. Exceptions are still captured by runCatching the same way. No other code depends on this. A test, if one is wanted, should pin down three cases for both methods: a true result calls the success callback, while a false result and a null service call neither callback.